FindByEmailAddressDocument fails to load because its static `type` field resolves a handle that the current compiled schema type system no longer contains. Any use of the interface breaks at class initialisation. It should resolve the document type that the current type system actually has.

Right now `FindByEmailAddressDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` for the handle "findbyemailaddress59e2doctype". The type system name stays the same. The handle names inside it have been reassigned, though, and this one no longer matches. The Javadoc warns that pairing a document handle with a content type, or the reverse, gives a mismatched result. The fix is to point the handle at "findbyemailaddress7265doctype", which is the document-type entry. I am not editing the schema binaries by hand. The Java handles have to follow whatever the compiled type system exposes.

The same drift affects the other generated interfaces in this package. BookingName, CancelSSR, CancelSSRDocument, GetByID, GetByIDDocument, DCCStatusDocument, the ArrayOf* types and others all need their handles updated in the same pass. If any are missed, those types stay broken. A test should load `FindByEmailAddressDocument.type` and check that the lookup succeeds. It should also check that the returned type is a document type for the "FindByEmailAddress" element, not a content type.